Several local variable names misstate what they hold. One holds a version name but is called a version code. Others hold the Android ID but are called `ag` or `phoneIMEI`, and one holding the subscriber ID (IMSI) is called `simSerialNumber`. Readers could mistake what identifiers are used for A/B grouping and UUIDs. Rename them to match their contents, with no change in behaviour.

In `Commons`, the version helper reads `info.versionName` but stores it in `verCode`. `getABTestCode` puts `getAndroidID(...)` into `ag`, then takes a CRC32 of it modulo 3. The same `ag` pattern sits in `Helper.getABTestType`, which works modulo 2. `KInfocCommon` builds zero-padded UUIDs from `getAndroidId(context)`, yet calls that value `phoneIMEI` and its length `nIMEILength`. Its subscriber-ID getter names `getSubscriberId()`'s result `simSerialNumber`. Someone auditing which device identifiers the app collects would be misled by these names.

I only rename, to `verName`, `androidId`, `nAndroidIdLength` and `imsi`. Each rename stays inside one method, so no signatures or callers change. The empty-string checks, padding loops, CRC and modulo all stay exactly as they are. A test should confirm that A/B buckets and padded UUIDs are identical for the same Android ID before and after. It should also confirm that an empty Android ID still gives bucket 0 in `getABTestCode` and all-zero padding in the UUIDs.